The adapter that backs the city list in titleReaderView is called TitleReaderAdapter2. That name says nothing about its job and is easy to confuse with TitleReaderAdapter, which feeds the titles list. It should get a name that says it is the city adapter, so readers and maintainers can tell the adapters apart.

titleReaderView keeps three adapters: CategoryAdapter for provinces, TitleReaderAdapter for titles, and TitleReaderAdapter2 for cities. The "2" suffix suggests a second version of TitleReaderAdapter rather than a separate thing. The class doc on TitleReaderAdapter2 shows it gives one row per entry in cities, with a shared province. I am renaming the class to TitleReaderCityAdapter, which matches its role and the cityAdapter field that holds it. A name like TitleReaderAdapter would collide with the existing class, and a generic suffix would keep the problem.

This is a pure rename. The class body, its package-private constructor that takes a titleReaderView, and its behaviour stay the same. In this file, the cityAdapter field type and the construction site change to the new name. The class file itself moves to match the new class name. Other references to TitleReaderAdapter2 elsewhere in the project still need a search. No behaviour test is needed. A clean compile confirms nothing is left pointing at the old name.